In the log upload screen, only one log should be selectable at a time. Once the list scrolls and rows get reused, checkmarks show up on the wrong logs or vanish from the chosen one. The selection should follow the log itself, not the row view.

Right now the adapter remembers only the CheckBox view that was last checked, in selectedCheckBox. The click handler unchecks that view and stores the new one. onBindViewHolder sets just the name text and never touches the checkbox state. The RecyclerView recycles holders, so a checked box gets rebound to a different log and stays checked. Meanwhile the log the user actually picked comes back unchecked, and selectedCheckBox may point at a view that now shows something else.

The fix is to keep the selected adapter position as the source of truth. When a row is clicked I set it from logList.getChildAdapterPosition(view), and at bind time I set checked to position == selectedPosition. I still keep selectedCheckBox so the click handler can clear the visible box directly. On bind I point it at the holder that is checked, or null it if this recycled holder was the one it referenced. The default is NO_POSITION, so nothing starts out checked. The position goes stale if the logs list changes, and that probably needs a look. A test should scroll past the selected row and back, then confirm exactly one correct checkbox is checked.